The mall goods adapter does not compile. It imports `loadUrlCropped` from a `util` package that no longer provides it, and it sets the thumbnail's per-column position through an unclear `Oooo00O` property on `ConstraintLayout.LayoutParams`. The adapter should build against the current utility packages and the public ConstraintLayout API. The three-column thumbnail offsets should look exactly as they do now.

In `MallGoodsAdapter`, each item sets a bias on `ivThumb` according to `layoutPosition % 3`: 0.75f for column 0, 0.5f for column 1 and 0.3f for column 2. It writes that bias through a field named `Oooo00O`. What that name means is unclear, but it is not part of the ConstraintLayout API we build against. The value being set is the horizontal placement of the thumbnail, so the proper property is `horizontalBias`. The loader import is also stale. The related `MallBuyDialog` is moving its image helpers, including `loadUrlCropped`, to `app.util2`, so this adapter should import from there as well.

I'm keeping the change minimal. I won't restructure the if/else-if chain or switch to a `when`, because the three ratios and the modulo logic should stay exactly as they are. The bias assignment is probably not followed by a `requestLayout`, and since the item is still being bound that seems fine, but I want to check it. Other adapters and dialogs may still import from the old `util`, `ext` or `uikit` packages and will need the same fix. A test, or a visual check of the grid, should confirm that the three columns still use the biases 0.75, 0.5 and 0.3 in that order.